The second intro page fragment is annotated for Hilt, but its generated Hilt base class is not part of the build. Nothing therefore performs its field injection: injected members such as the analytics and logger stay unset, and its view model has no Hilt-backed factory. The page can crash or misbehave when it opens. I want this fragment to get its dependencies and its view model the same way the other intro fragments do. The rest of the onboarding flow should keep working, and it should keep working even without that generated base.

Right now IntroPageTwoFragment extends BindingBaseFragment and carries @AndroidEntryPoint. Its @Inject fields are populated only by the generated Hilt base class, and that base is excluded from the build. So onAttach never injects anything, and by viewModels() falls back to the default factory, which probably cannot build a view model with constructor dependencies. The fields are lateinit, so the first use of AnalyticsCore or AppLogger would throw.

I'll override onAttach, call super, and then inject by hand. I get the fragment component from FragmentComponentManager(this).generatedComponent(), cast it to FragmentInjector, and call a dedicated injectIntroPageTwo method. This is the same way the generated bases reach the component. The alternative would be an EntryPoint lookup per field, but that duplicates each dependency, while one inject method keeps the @Inject fields as they are. For the view model, I'll override defaultViewModelProviderFactory to return the activity's Hilt factory. The creation extras still come from the fragment, so the view model gets this page's own saved state and not the activity's. The activity must be a Hilt entry point for this to work.

Outside this file, FragmentInjector needs an injectIntroPageTwo(IntroPageTwoFragment) method, and the fragment component has to expose it. That interface probably still needs checking. A test should attach the fragment inside a Hilt activity and confirm two things: that the injected fields are set after onAttach, and that the view model resolves without crashing, including after recreation with saved state.